Changing a tenant's settings (online payment, reminders, app access, GST on rent) from the tenant settings screen doesn't work reliably. Toggles have no effect, or the save is treated as failed even when the server accepts it. Toggling a setting should save it and report success.

Right now `updateTenantSettings` in `TenantOnboardingApi` declares its response as `Response<CommonAPIResponse>`. For this PUT the app only needs to know whether the call succeeded. The server probably returns an empty or differently shaped body here, so converting it into `CommonAPIResponse` can fail and turn a successful save into an error. Declaring the result as `Response<Unit>` lets the body be discarded and success be judged from the status alone. I prefer that to making `CommonAPIResponse` fields nullable, which would affect every other endpoint that shares it. Any caller that reads fields off the old body still needs a look and has to switch to `isSuccessful`.

The second problem is in `TenantSettingsViewModel`. The screen's handlers, such as `ToggleReminderHandler`, send events through `dispatch`, but the sink only reaches registered handlers, so the view model never sees them. I override `dispatch` to route any `TenantSettingsViewEvent` into `onEvent` and pass everything else to `super`. Tests should pin two things: an empty 2xx body is treated as success, and a toggle event dispatched from a handler reaches `onEvent`.